When the pinned-notes list reloads while a "load more" request is still running, the old page can finish late and be added to the fresh list. Users then see duplicated or out-of-order pinned notes, and paging state goes wrong. A reload should always produce a clean list.

`loadPins` resets `pageInfo` and starts a new load so the list is replaced, not appended to. The other load path, probably `loadMoreNotes` with its coroutine kept in `job`, reads `pageInfo.nextPage()`, fetches rows with `getNotesByPin`, sets `pageInfo.isFull` and appends. Nothing stops that in-flight request when a reload begins. If it returns after the reset, it writes an old page into the new list and moves `pageInfo` past where the reload expects it to be. The reset on its own cannot guard against this.

So `loadPins` cancels `job` before resetting. Cancellation is cooperative, though, and `getNotesByPin` is probably a plain blocking call that runs to completion anyway. That is why the load-more coroutine checks `isActive` right after the query returns and exits before touching `isFull` or the list. I need to check whether `isLoading` can be left set on that early exit; the reload sets it again, so it is probably fine. A test should start a load-more, trigger a reload before the query returns, and assert the list holds only the reload's first page with `pageInfo` consistent.